When a video download fails on the download videos screen, the screen still looks as if the download finished. The title says the download is complete, even though the information text shows "something went wrong" and the button will start a new download. On failure the screen should go back to its start state: the "Offline videos" title, no completed marker, and the "download all videos" button label. That way the user can see that nothing was saved and can try again.

Right now, when the download finishes, DownloadVideosActivity hides the please-wait view and sets the title to download_completed before it checks the result. On success it turns off stream mode. On failure it only makes the information text visible and sets it to something_went_wrong. So a failed download keeps the completed title, and probably the completed marker and the post-success button label as well, while the button actually starts the download again. The same pattern appears in two places in the activity, and both need the same fix. In each failure branch I will reset the title to offline_videos, hide downloadCompleted, and set the button back to download_all_videos. I'm adding these resets in the failure branches rather than moving the success text after the check, because that keeps the current shape of the code, and I'm updating the explaining comment to match.

The existing test that taps "continue anyway" waits for the completed title. No zip is stored in that test, so the download fails, and it should now wait for offline_videos instead. I'll also add a test that deletes the zip from storage, runs a download on wifi, idles the main looper, and then checks three things: the title is offline_videos, the completed marker is GONE, and the button reads download_all_videos.